Image loads across the app reach the same cross-fade transition through several differently named helpers and entry points, such as `create()`, `crossFade()`, `defaultOptions()` and `getImageTransform()`. Covers and images should all use one clearly named shared transition, so behaviour stays consistent and new code has one obvious choice.

In this activity, both the book cover in the header and each cover in the recommendation list adapter's `convert` pass `ImageTransitions.create()` to Glide's `.transition(...)`. Elsewhere in the project the same job is done by differently named helpers: `crossFade()`, `defaultOptions()` and `getImageTransform()`, reached through names like `ImageLoadUtil`, `ImageLoadOptions` and `ImageOptions`. The intent is a placeholder cross-fade everywhere, but that is scattered and easy to drift. I'm consolidating on a single `ImageTransitions` object in the `image` package, with `defaultTransition()` returning `DrawableTransitionOptions.withCrossFade()`.

The old type names appear across several packages. Rather than rewriting every import, I'm pointing typealiases at the new object, so existing imports still resolve and only the method calls need renaming. Here both call sites simply switch to `defaultTransition()`; neither load sets a placeholder or error drawable, and that stays as it is. Nothing needs a dedicated test beyond compiling, though the cross-fade on cover loads is worth a quick visual check.